The greeting click handler on the voicemail greeting screen goes through several unclear helpers for launching the greeting dialog job, holding the countdown timer and posting work to the main thread. When a tap in the recording-stop state (state 2) cancels "the" countdown, it is not clear that this is the same timer the greeting screens start and cancel elsewhere. The handler should cancel and clear that one shared countdown, and it should launch playback and post its main-thread work through readable, named entry points.

Today the kind-0 branch reads the vmBean's audio duration, throws the value away, and then starts a VoicemailGreetingDialogJob with j_2.t0 in the scope that ViewFinder.lifecycleScope returns for the activity. With no vmBean it starts nothing. In state 2 the handler cancels ViewFinder.countDownTimer, sets it to null, and then runs new ActionHandler(activity2, 3) through MainThreadHelper.runOnMainThread. The activity's stopAudio now cancels and clears timing.countDownTimer. The static the handler touches is probably not the same holder, so a tap could leave a running countdown in place.

I'll point the handler at app.timer.TimerHolder.INSTANCE. Its getter and setter delegate to timing.countDownTimer, so this Java class and the Kotlin activity read and write one field. I prefer this to keeping a second static in sync by hand. The null check before cancel stays, and so does clearing the field afterwards. Playback moves to VoicemailGreetingDialogJobKt.voicemailGreetingDialogJob(activity, vmbean), and the main-thread post becomes app.thread.MainThreadHelper.INSTANCE.post with an app.ui.ActivityTask of kind 3. The old imports (ActionHandler, d7.ViewFinder, j_2, qh.MainThreadHelper) go away.

Some things still need a look. voicemailGreetingDialogJob should still run in the activity's lifecycle scope. ActivityTask kind 3 should do what ActionHandler kind 3 did. post should run on the main thread the way runOnMainThread did.

A test should check three things. A state-2 tap cancels whatever timer timing.countDownTimer holds and leaves it null. A second tap with no timer does not fail. Kind 0 with a null vmBean starts no job.